Every binding with an included layout overrides setLifecycleOwner just to pass the owner on to the child binding. This is copy-pasted boilerplate, and any binding that misses it leaves LiveData in the included layout unobserved. Included bindings should get the parent's owner without per-class code.

Right now ProductDetailsBinding overrides setLifecycleOwner. It calls super and then hands the same owner to mboundView26, the included error view. The same override is repeated across the package: errorView in MainExtrasBindingImpl and CreateUserBindingImpl, itemErrorView in MypageSubscriptionBinding, two included bindings in ItemCreateUserAddressBindingImpl, and nine in MealboxDetailsBindingImpl. Each one is written by hand, so coverage depends on nobody forgetting an include. The obvious fix the code suggests is to add the missing overrides wherever they are lacking, but that keeps the duplication and keeps the risk.

I want forwarding to included bindings to happen in one shared place. Then I delete these overrides everywhere together, so no child gets the owner twice or from two different mechanisms. I still need to confirm that the shared path also forwards a null owner, so children detach when the parent does, and that it covers bindings with several includes, not just one. Once the overrides are gone, the LifecycleOwner import in this file is unused and goes too. A test should set an owner on a parent binding and assert that each included binding reports the same owner and that LiveData in the included layout updates. Setting null should clear the owner on the children as well.